The query builders build their restrictions with bare integer type codes such as 12, 3 and 7. Comments like "restriction type 12: value contained in the given set" are needed to explain them, and a wrong number is easy to miss. I want each restriction and group type to be readable from the name it is given, with query behavior left exactly as it is.

In DashboardViewIndicadorQueryBuilder, dashboardViews adds a Restriction with the literal 12 on "dashboardView.idDashboardView" for the given set of ids, and only a comment says that 12 means "contained in". The other builders use 3 for equality, 7 for null checks, 8 and 10 for the date bounds, and 1 for an AND group. The cause is simply that the numeric codes are passed directly. IRestriction already provides named constants for these codes, and I expect IN to carry the value 12. Using those constants is better than writing a local constant in each builder or keeping explanatory comments, because the meaning then lives in one place.

Here I only import IRestriction and replace 12 with IRestriction.IN. A null or empty set behaves as it did before. The same substitution has to go into the other query builders. A test should confirm that the restriction type produced is still 12, so that the generated query does not change.